When billing setup fails, the game is never told. The init path ends silently and Unity waits forever for onInit or onInitFailure. A failed setup should send onInitFailure with the response code, as a failed inventory query already does, so the game can react.

In onInventoryQueried, the only branch runs when manager.billingService is non-null and the result is not a failure. It then queries inventory with manager.initListener, and that listener sends onInit or onInitFailure. Anything else falls through with no message. That covers two cases: a disposed manager, where billingService is null, and a setup failure, where the result is a failure. I'll add an else branch for the non-null service case that sends onInitFailure with Integer.toString(result.response), the same message shape initListener uses. A disposed manager stays silent, because a game that called dispose isn't waiting for init. The comment needs to say this too.

Dispose can also happen between posting and running work on the UI thread. So RefreshRunnable and ConsumeRunnable should check billingService for null before calling it, and a late consume then does nothing. Tests should check that a failed setup produces "onInitFailure(3)" and that purchase still returns false afterwards. Another test should make the details query fail with code 6 and confirm that requestQueryInventory and a new purchase still report onPurchase. That probably needs a look at how the other files handle a missing stored inventory.